The LineService listener and timer-task classes name their captured fields with an odd `val$` prefix, for example `val$timer` and `val$activity`. This makes the queue-dialog code hard to read and search. The fields should have plain names that match the constructor parameters, so the exit, confirm and countdown paths read clearly. Behaviour must not change.

In LineService$9, the exit button's click handler keeps four fields: `val$timer`, `val$dialog`, `val$activity` and `val$lineModel`. It cancels the timer, dismisses the dialog, calls BackendService.exitLine and then LineService.closeLine with true. The `val$` prefix is unclear and adds nothing. The constructor parameters already carry the plain names, so I rename each field to match: timer, dialog, activity, lineModel. Assignments stay qualified with `this.`, and onClick reads the plain names. Nothing else in onClick changes, including the call order. `lineModel` is still stored but not read here, and I leave that alone.

The sibling classes use the same convention, so I rename them together to keep them consistent: $1, $2, $6, $7 and $8. The LineService$6 class comment mentions `val$timer`, so that wording changes too. Anything that reads these fields from outside has to follow the rename. That probably includes LineService$6$1 and LineService$1$1, which are passed `this`, so they still need a look. A compile of the module is the real test. A quick check that the exit button still cancels the timer and closes the line guards against a mistaken rename.